The action sheet's delayed runnable, posted to the view in onViewCreated, is never reliably cancelled. By the time onDestroy runs the fragment's view is already gone, so the pending callback can still fire after teardown. Separately, when the bottom sheet behavior is null, onPause and onResume return early and skip whatever work follows the callback handling. The runnable should be cancelled during teardown, and the rest of the pause and resume logic should always run.

Right now onDestroy calls getView() and, if it gets a view, calls removeCallbacks(mRunnable) on it. onDestroy runs after onDestroyView, and by then the fragment has normally cleared its view reference, so getView() probably returns null there and the removal is skipped. The runnable that onViewCreated posts can then still run against a view that has been torn down. The override of onDestroyView already exists and only calls super. I will move the removal there and do it before super.onDestroyView(), while getView() still returns the same view the runnable was posted to. The constructor comment says the runnable is kept in a field so teardown can remove that same instance, so I will update it to name onDestroyView. The mTaskMgr cleanup stays in onDestroy.

In onPause and onResume, a null mBehavior causes a return from inside the try block. That leaves the whole method, so any code after the try/catch is skipped, and onPause clearly has more code after it. I will change both to a plain guard: remove or add mCallback only when mBehavior is non-null, and let control fall through in every other case. The dismiss() check in onResume when the adapter is empty is not affected.

A test should check that no callback from mRunnable reaches a destroyed view once the sheet is dismissed before the post fires. It should also check that onPause and onResume finish their remaining work when mBehavior is null.